Reading or writing encrypted local files leaves the underlying file streams open, especially when decryption or encryption throws. Over many reads and writes this leaks file handles and can keep data unflushed. Both operations should always release their file stream, whether or not they succeed.

Right now, readLocalFile opens a FileInputStream on buildPath(d) plus the filename, hands it to decrypt along with a ByteArrayOutputStream, and returns the bytes without ever closing the input stream. The write method further down creates the file if needed, opens a FileOutputStream, passes it to encrypt, and likewise never closes it. Unless decrypt or encrypt close the streams themselves, which still needs a look, each call leaks a descriptor. If either throws, the stream is certainly left open. On the write side, a buffered cipher layer might not flush all its bytes until the stream is closed.

I'll wrap each call in try/finally and close the file stream in the finally block. This is the smallest change that keeps the existing "throws Exception" signatures. The in-memory ByteArray streams don't need closing. I should check that encrypt and decrypt don't already close these streams. A double close on file streams is harmless, though. A test should write a buffer, read it back, and confirm the bytes round-trip. Ideally it also checks that the file can be deleted or reopened afterwards.